On the main screen, the sick-amount and income figures never show the answer to the request that was just made. Opening the screen or tapping the amount area shows whatever an earlier request left in the cache, so the numbers lag one refresh behind. Switching the online/busy state shows "设置成功" the moment the request goes out, even if the server refuses it or the network fails. A failed request to either endpoint is only printed to the console. The figures should update when the data arrives. Users should get a success or failure message that matches what actually happened.

Today initData and the Ll_sick_amount click both call getAmount and then redraw at once with setSickAmount and setIncomeAmount. getAmount is asynchronous, and its onSuccess only calls setAmount(result), which parses and caches the numbers without touching any TextView. So each redraw reads the cache from a previous response. The state toggle works the same way. Both the dialog's confirm button and the else branch call upUserState and then showToast("设置成功") straight away, before any reply. upUserState's onSuccess passes the result to setAccount without checking it. Both onError handlers only println.

The cause is that the UI work sits after the asynchronous call instead of inside its callback. I could remove the immediate redraws, but showing cached values at once is still useful as a placeholder. So I keep them and also redraw in getAmount's onSuccess, once setAmount has stored the new values. I also update the comments in initData and the click handler so they no longer claim the fresh result only shows on a later redraw. For the toggle, the success toast moves into upUserState's onSuccess.

A callback can arrive even when the server refused the request, so onSuccess has to check jsonStatus(result) == 200 before calling setAmount or setAccount. Otherwise it shows jsonMsg(result) and leaves the cache and account untouched. Each onError gets its own toast: one for the home figures failing to load, one for the state change failing. BaseActivity.update, OrdinaryActivity's upload, logout, chat-account registration and ForgetActivity all have the same silent-failure pattern, so they get matching status checks or error toasts. ForgetActivity also URL-encodes its query values.

A test should confirm these things. The figures change only after a successful response arrives, and they show the new values, not the cached ones. A non-200 reply shows the server message and does not change the cache or the account. A network error shows the failure toast. "设置成功" appears only after a 200 reply to upUserState, whether the change came from the dialog or the else path.